The calendar screen, like the music, church and product screens, works out its top-bar colour on its own: black in dark mode, otherwise the theme colour. This can drift from the status bar colour and from other screens. All these bars should use one colour that matches the status bar. The calendar's save-note button should also show the app's general "save" label.

Right now sample_calendar sets barColor to Color.Black when darkmode.value is true, and otherwise parses theme.value with android.graphics.Color.parseColor. The music, church and product screens repeat the same logic in musicBarColor, churchBarColor and productBarColor. With four copies, any change to how the status bar colour is chosen has to be made in every screen, and a missed copy leaves its bar out of step. I'll route every bar through the shared themeStatusBarColor(), which returns an int, and wrap it in Color(...). I'll delete the per-file helpers rather than have them call the shared one, because they would only be indirection. After that the theme import has no use in the calendar file. I still need to confirm that themeStatusBarColor really gives black, or whatever the status bar uses, in dark mode, so dark-mode bars look the same as before. textColor keeps its own darkmode check and is not affected.

The note button will switch from R.string.save_note to R.string.save. I need to check that save exists in every locale and whether save_note is still used anywhere. A test should check that each bar colour equals the status bar colour in light and dark mode, and that the button shows the generic save text.